Logging is split across two helpers. One is common.logger.Logger2, with methods such as error(). The other is com.badlogic.utils.a_2, whose name is unclear. SplitSuccessListener uses both. The same mix appears in many other classes: the speech-split listeners, the upload code, the GL error checks and various UI classes. All logging should go through a single clearly named logger in com.badlogic.utils, so call sites read the same way everywhere.

SplitSuccessListener logs its failure path through common.logger.Logger2.error with the helper's tag and output path. Its success path calls com.badlogic.utils.a_2.d with the "mtest" tag. So this one class depends on two logging entry points, and one of them has a name that tells a reader nothing. SplitListener has the identical pattern. Many other classes call a_2.i, a_2.d or a_2.e directly, including ComposeUploader, GlRenderer, GlErrorChecker, EditTextWatcher, MusicEditSubPop and RepeaTextView.

I want every caller to use com.badlogic.utils.Logger2 with the short i/d/e method names. In this file that means three things: change the import, turn Logger2.error into Logger2.e, and turn the fully qualified a_2.d into Logger2.d. Tags, messages and the cancel/status logic in onFail and onSuccess stay exactly as they are. I need to check that the new class has d, i and e with matching (String, String) signatures. I also need to check that no remaining caller still references a_2 or common.logger.Logger2, or the build breaks. There is no behaviour to test beyond compilation. At most, a check could confirm that the failure and success messages are still emitted at error and debug level.